The service-record tests only check finished services and their rating. Nothing covers the path where a user books a consultation, opens it from the service record list, sees its detail, and then opens the submitted booking. A regression on any of those screens would go unnoticed. I want a test for that whole path that confirms the booking's question, its consult direction and its time are shown. The rating test's name should also stop claiming "once" if that is not what it checks.

ServiceRecordTest already drives the record list by starting ServiceRecordActivity with a service from boughtService. For a consultation, I book one through the "subscribe/consult" call with a direction, a way, a time and a question. Then I start the record list for that service and wait until "预约咨询" appears. Clicking it should open ServiceDetailConsultActivity. That screen needs to show the question, and the direction "2" should be rendered as "劳动争议", which is probably the label the app maps that code to. I still need to check that mapping. From the detail, "提交记录" should lead to SubmitRecordConsultActivity, where the same question and the exact time "2027-01-05 10:00" must be visible. Those two imports come in beside the existing detail activities.

I assert on visible texts at each hop, through the existing waitFor, next and click helpers, so the test fails at the screen that breaks. I use a fresh phone number so backend state doesn't leak between tests. The rating test becomes finishedServiceIsRated, because its name should describe only what it checks. Any backend fake support for subscribe/consult and the consult record entry probably has to exist too, and I need to confirm that.